The color-picker listener calls the fragment through the opaque short accessors `L(...)` and `A0()`. A reader cannot tell what they return or whether they can fail. The same pattern runs through the other edit-screen listeners. I want these calls written with the standard Fragment API names, so that string lookups and activity access are easy to read and check. The behaviour should stay exactly as it is now.

Right now `ColorItemClickListener` compares `fragment.lastEditType` against `fragment.L(R.string.primary)`, `secondary`, `text` and `acent`. Each match picks its own pair of message types, and anything else falls through to the background pair. In `onPause` it casts `fragment.A0()` to `MainActivity`, copies `editType` onto `imageSourceType`, and builds a "VISIBLE_PICKER_VIEW" message. The names `L` and `A0` are unclear. From their use they probably mean `getString` and `requireActivity`, so I'll call those directly.

I'm not adding local wrapper helpers, because they would keep the indirection I'm trying to remove. The risk is in the string comparisons. `lastEditType` has to come from the same localized resources as the labels, or nothing matches and every choice quietly becomes the background case. That holds only if `getString` resolves the same text that `L` did. The cast to `MainActivity` still throws if the host is a different activity. `requireActivity` may also throw when the fragment is detached, and I still need to check whether `A0` did the same.

The same rename touches several other places. `ColorConfirmClickListener`, `ReloadImageRunnable`, `ApplyStyleClickListener`, `SaveEditClickListener` and `StickerImageCallback` use `requireActivity` and `requireContext`. The event bus calls become `EventBus.getDefault().post`, and a few fields and methods get clearer names. A test should pin two things. Each localized label picks its matching message-type pair, and an unknown label gives "SET_COLOR_BACKGROUND"/"SET_IMAGE_BACKGROUND". It should also check that `onPause` sets `imageSourceType` on the activity.